The repository's banner and section calls reference `subscribeOnIo` as a property, not a function. Now that the IO-scheduling helper is a function, these two methods fail to compile. They need to build again and keep running their network work off the main thread.

Right now `observeBanners` and `observeSections` both end their chains with `subscribeOnIo` written as a bare property access. The first one maps the stats body through `mapCompatibility`, and the second maps the section list through `mapVoteList`. It looks like the Rx helper that applies the IO scheduler has become an extension function, probably elsewhere in the project, which is why these property-style references no longer resolve. The fix is just to call it as a function in both places. The mapping and the return types `RxSingle<TotalZalvoVikEntity>` and `RxSingle<BaseResponse<List<ZalvoVikEntity>>>` stay the same.

I'd rather update the call sites than add a property shim back in, so the project ends up with one form of the helper. Other data sources probably use the old property style as well, and I still need to search for them and fix each one. A test should check that each Single subscribes on the IO scheduler, which can be done by overriding the scheduler through RxJavaPlugins, and that it emits the mapped entity.